The permission-dialog code in the device scan screen has its names crossed. The field called permissionSettingDialog holds the rationale dialog, permissionRationaleDialog holds the "go to settings" dialog, and the two helper methods are named for each other's job. The same crossing appears in the shared base activity and base fragment. Behaviour is fine, but anyone reading or changing the permission flow is likely to edit the wrong dialog. Each field and method should be named for what it actually holds or shows, and the visible behaviour must stay the same.

The permission flow has two dialogs. The rationale dialog, a RationaleDialog from AndPermission.rationaleDialog, appears before a request, in the rationale TaskListener. It is built once and reused until something clears it, and show is called every time. The setting dialog, a SettingDialog from AndPermission.defaultSettingDialog(this, 300), appears from onFailure. It only shows when hasAlwaysDeniedPermission is true for the denied list, and it is rebuilt on each such failure. The code behaves correctly today, but every name points at the other dialog. The RationaleDialog sits in permissionSettingDialog. The SettingDialog sits in permissionRationaleDialog. showPermissionRationale(List) shows the settings prompt, and showPermissionSettingPrompt(RetryableTask) shows the rationale. The Chinese Javadoc on each method already describes the real purpose, so the code contradicts its own comments.

The fix is to swap the names and change nothing else. The RationaleDialog field becomes permissionRationaleDialog and the SettingDialog field becomes permissionSettingDialog. The method that takes a RetryableTask becomes showPermissionRationale, and the one that takes the denied list becomes showPermissionSettingPrompt. Both callers follow the swap: the rationale TaskListener in the request code, and onFailure in the listener. I could instead swap the declared types and leave the names alone, but that gives the same result less clearly. Inventing new names is also possible, but swapping keeps the vocabulary the base classes use. BaseFragment and BaseAppCompatAct have the same crossing and are being straightened at the same time, so all three stay consistent.

The comments have to move with the names. The onFailure comment says dropping the cached dialog lets a named method build a fresh one next time. That now has to name showPermissionRationale, because the cache being dropped is the rationale dialog. onCreate nulls both static fields so a new instance does not reuse dialogs tied to an old one. The renamed fields keep that reset, and the order of the two assignments does not matter.

The edge cases come from the fields being static. onFailure clears only the rationale cache, on purpose, so the next request rebuilds it with the new RetryableTask. The setting dialog does not need clearing there because it is reassigned on every qualifying failure. After the rename, the null check in showPermissionRationale must test the same field that onFailure clears. Otherwise the cache would never reset, or a new dialog would be built on every rationale. Request code 300, the Confirm and Cancel button labels, and the hasAlwaysDeniedPermission guard all stay exactly as they are.

Both fields are private, so every reference to them is in this class. The compiler will not catch a stray old name in the methods where the swapped types still fit, such as a null assignment or a show call, nor in the comments, so I will read those by hand. In BaseFragment the RationaleDialog field is public static. Any outside code that touched BaseFragment.settingDialog now hits a private field of a different type, and those references still need a look across the project.

A test should pin down behaviour, not names. When the rationale callback fires, a RationaleDialog should be shown, and the same instance should be reused on a second rationale. After onFailure, the next rationale should build a new dialog. When onFailure runs and hasAlwaysDeniedPermission is true, a settings dialog with request code 300 should be shown, and when it is false nothing should appear. A freshly created activity should start with both static fields null.